A tap that starts a request is silently ignored while the loading dialog from an earlier, unrelated request is still showing. Opening the gift panel, drawing a pair number, or paying can do nothing if another reply is pending. Those taps should always go through.

Right now BaseActivity.showProgress() returns false whenever progressDialog is already showing. Every caller treats false as "don't send the request", so one in-flight request blocks any other action on the screen. The tests have had to work around this. In VideoTest, AppFlow.quiet() waits for the unfollow's reply before the gift tap. LoveRoomTest and SellerTest do the same before the second draw and before paying. Each carries a comment explaining that the action only works when no request is showing progress.

The fix is to have showProgress() return false only when there is no network. If the dialog is already up it stays up, and the method returns true. I prefer this to queueing or debouncing in each caller, because the guard is the cause. What still needs a look is hideProgress(): with overlapping requests, the first reply will probably close the dialog while the second is still pending. That is cosmetic next to a lost tap. Once this is in, the quiet() calls and their comments go, and the video test's gift tap right after the unfollow shows that the panel now loads.